Map markers can be created from image files that are not decodable images, whether by a direct path or by an image name that gets copied into internal storage. The robot should reject such files up front and report an error back to the sender, rather than going on to place a marker.

In the RiMap handler that places a marker from a path, the code checks some preconditions and returns early, then builds a GeoPoint and calls addMarker. In the second path, an image name is copied with copyFileToInternalDir into "data/ext_images", and only an IOException is caught, answered with error 301/910. Neither path checks that the file is really an image. A corrupt or non-image file probably fails later in marker rendering with no useful error sent back.

I am adding a check with BitmapFactory.decodeFile(imageFile) that sends back error 113 if the result is null. It uses the same context codes as each handler: 906 for the first and 910 for the second. I am not doing a cheaper extension or MIME check, because only an actual decode shows the bitmap is usable. The cost is decoding the image once more. In the copy path, the check runs after a successful copy, so a copied but undecodable file stays in internal storage. Tests should cover a non-image file in both paths, expecting 113 and no marker, and a valid image, expecting the marker to be added as before.